The callback parameters in the Lefun battery-level timer task are named Address and Name. That misdescribes what the L4Command callback actually passes, which is a result tag, error information and the payload. The names should say what each argument really holds, matching the camera activity's callback, so that readers do not misread the log output or the handling logic.

In LefunBatteryLevelTimerTask.run, the BTResultListenr passed to L4Command.BatLevel implements On_Result with parameters called Address, Name and Data. It prints all three, and when Data is a BracltBatLevel.BatLevel it shows batteryLevelView and sets its text to the charge percentage. The camera activity's CameraOn listener is being renamed to tag, errorInfo and data, and it tests the first argument against "RemoteCapTakeCap". That suggests the first argument is a result tag, not a device address. I use the same names here so both listeners read alike.

This is a rename only, and behaviour must not change. The print statement keeps the same order and separators. The instanceof check and cast now use data. Other result types still leave the label untouched, as the existing comment says. There is nothing new for a test to pin down beyond the fact that a BatLevel result still updates the label text and makes it visible.